Tapping a row in the history list can crash. The row's click handler expects whatever listener is registered on the list to be one particular callback type, and any other listener throws a cast error. The history screen's own buttons also do nothing: "clear all" and the empty-state view. Row clicks should reach whatever item listener the list holds, with the same 0, 1 or other action codes. "Clear all" should ask for confirmation ("确定要清空全部记录吗？") before wiping every saved text. Tapping the empty view while logged out should open the login screen.

Right now `HistoryClickListener` is built per row with a `HistoryAdapter`, a position, the `HistoryBean` and a type. On click it reads `adapter.itemClickListener` at that moment and casts it to `ItemClickCallback` before calling `onItemClick(position, code, item)`. The code is 0, 1, or 2 for any other type. The existing comment already admits the problem: if the registered listener is not an `ItemClickCallback`, the cast throws ClassCastException. The row-click listener I plan for the fragment implements `ItemClickListener` directly, and that interface carries `onItemClick(int, int, HistoryBean)` itself. So the cast serves no purpose and only makes the click fragile. I drop it and call the method through `ItemClickListener`.

The row binder the history list uses is `HistoryItemBinder`, so the field and the row constructor take that type. It still has to expose `itemClickListener`, and I need to check that where the class is defined. The lookup stays lazy, at click time, so replacing the listener still affects rows that are already bound.

The fragment also needs handlers for its clear-all button and its empty view. I could write a separate listener class, but this one already dispatches on an int type. So I add a second constructor that takes the `HistoryFragment` and a type, leaves the adapter and item null and sets position to -1. `onClick` checks `fragment != null` first and hands off to a private `onFragmentClick`, which means the fragment path can never dereference the null adapter.

In fragment mode, type 0 shows `DialogUtil.showCustomDialog` with "确定要清空全部记录吗？" and a `HistoryDeleteTask(fragment, null)`. I expect a null item to mean "delete everything", but I still need to confirm that in `HistoryDeleteTask`. Any other type counts as the empty view. It opens `LoginMainAct` when `PrefsUtil.getValue("token", "")` is empty and does nothing otherwise, so a logged-in user tapping the empty view gets no response. Both branches call `fragment.requireContext()`, so they assume the fragment is attached when a click happens.

Other code has to change with this. The history fragment needs to register a row listener on the binder and attach these two button listeners with types 0 and 1. Any leftover use of `HistoryAdapter` or `ItemClickCallback` needs a look.

A test should pin down these points:
- A listener that implements only `ItemClickListener` receives codes 0, 1 and 2 for row types 0, 1 and anything else, with no exception.
- A listener swapped in after binding still gets the call.
- The fragment-mode constructor never touches the adapter.
- Type 0 in fragment mode raises the confirmation dialog.
- Type 1 starts the login screen only when the token is empty.